The SCA result screen still takes OtpType from the network DTO package and observes navigation through the ConsumableEvent.Path2 variant. The view models around it now emit ConsumableEvent.Path effects and use the repository-layer OtpType. The screen should follow the same types so it builds and navigates consistently.

SCAResultActivity imports OtpType from com.cyrotia.network.dto.item. It observes viewModel.navigationEvents with a PathConsumingObserver typed on ConsumableEvent.Path2, then casts each event to SCAResultViewModel.Effect. In the same migration, SCAResultViewModel declares Effect as ConsumableEvent.Path and emits through navigateTo, and OtpType comes from com.cysarex.data.repository. If the activity keeps the old types, the observer lambda no longer matches what the view model emits, and the OtpType import points at the wrong package. I only need to retarget the import and the lambda's parameter type. The cast to Effect stays as it is.

SCAFeedbackActivity has the identical observer pattern and gets the same edit. The remaining Path2 users elsewhere probably need a search. A test should check that each Effect (Close, Continue, Finish, Feedback) still reaches handleEvent without a ClassCastException.